The test class for the audio tools labels its sections and its class comment with opaque codes (J11, J12, J13). A reader can't tell what each section covers without knowing the codes. The labels should say what each group of tests exercises, in plain words.

AudioToolsTest groups its Robolectric tests under separator comments that read J11, J12 and J13, and the class Javadoc repeats those codes. Only the tests beneath each marker show what it means. The J11 block holds video-to-audio tests such as confirmedVideoLeavesItsSoundTrackInTheLibrary. The J12 block holds conversion tests such as libraryWavBecomesAnMp3OfTheSameLength. The J13 block holds the cut tests. Where the codes came from is unclear. To anyone without that context they carry no meaning, and they will go stale if the numbering changes.

I'm replacing each code with the feature name: "video to audio", "audio conversion" and "cut", both in the Javadoc and in the section separators. I'll keep the grouping and the mention of the SoundFile rules. The edit touches comments only, so test names, bodies and annotations such as the @Config qualifiers stay the same, and no new test is needed. Other files probably use the same codes in comments and should get the same treatment, which I still need to check.